The notification query helper does not build. Every reference to the DAO's column properties goes through a class named `NotificationDao$Properties`, and the compiler cannot resolve it. That class is imported and used as if it were a top-level type, and none exists. Looking up a notification by id, listing notifications newest first, and filtering by type are all blocked. I want this helper to compile and to run the same queries against the notification table as before. The column definitions it depends on should be reachable from the notification DAO itself.

In the notification utility, three paths build greenDAO queries. The lookup by id filters on `NotificationId`. The paged listing orders descending by `CreatedAt`, then sets `limit(20)` and `offset(pageNum)`. `applyIdFilter` adds one `where` for a single type and one `whereOr` for two types. For more types it builds an array of the remaining conditions and passes it as the varargs tail of `whereOr`. Each of these refers to `NotificationDao$Properties`, which is imported from the daos package. The name is unclear: it is written as a nested-class binary name, but it sits in source where the compiler needs a real type. So the file fails to compile.

The least disruptive fix is to follow greenDAO's normal layout. I will give `NotificationDao` a public static nested `Properties` class that holds the `Property` constants, and refer to them as `NotificationDao.Properties.X`. I could instead create a separate top-level class, but that would differ from how greenDAO DAOs are usually generated and used. It would also leave the odd name in place. `UserDao` gets the same nested class so that both DAOs look alike. Any code that queries users probably relies on it too, and I still need to check the other callers that use the `$` form.

The constants have to agree with the table. Each `Property` ordinal and column name must match `createTable` and `readEntity`. Only `Id` is marked as the primary key, mapped to `_id`. `Type` is declared as `Integer`, and `applyIdFilter` passes in `int` values, which box correctly for `eq`. `NotificationId` is `Long`, and the id lookup passes a long. Inside the utility I am only changing the qualified name. The query logic, the single/pair/rest branching and the null-return handling in the id lookup all stay as they are.

A test should cover each path. The id lookup should return the matching row or null. The listing should come back ordered by `created_at` descending and hold at most 20 rows. The type filter should give the right rows for one, two and three or more types. A separate check should confirm that each `Property` ordinal and column name lines up with the DAO's table definition, so a mismatch fails loudly rather than reading the wrong column.